The Robolectric test helpers make every test call a separate settle step after launching the builder screen and after each touch. Forgetting that step leaves background work unfinished, so tests become flaky or wrong. Settling is also just a fixed wait, so slow background threads can outlast it. Launching and touching should leave the app quiet on their own. Settling should wait until the app's own threads have actually finished, and should stop after a bounded number of tries.

Right now `settle` runs 15 rounds. Each round sleeps 20 ms and then idles the main looper for 30 ms, which also gives the app its 30 ms redraw. That fixed budget is a guess. If a worker thread takes longer, the test asserts on half-finished state. `launchBuilder` simply returns whatever `Start.launch()` gives, and `touch` dispatches its events and returns. Every caller in MainActivityTest and DownloadTest therefore has to remember to settle, and they do it unevenly: some settle after a touch and some don't. I'll make `launchBuilder` and `touch` settle before returning, so `touch` now throws InterruptedException. Then I can delete the explicit `TestHost.settle()` calls in both test classes.

For `settle` itself I'll change it to loop until things are quiet. Each pass sleeps 10 ms, idles the looper for 30 ms, then checks whether any live thread's name starts with "Thread-". That is the default name for unnamed `new Thread()` workers, which are probably what the app uses. Any such thread resets a quiet counter, and three quiet passes in a row end the loop. A cap of 500 passes keeps a hung thread from stalling the suite forever. The name check is a heuristic and could miss named threads or count unrelated ones, so that still needs a look. The tests themselves pin the behaviour: the wrap-around picks, package restore and the preview colour after a package switch must hold without any extra settling.